AccountPairMapper builds and unpacks account pairs with its own Pair2 type. The surrounding code is moving to the standard Kotlin Pair. The mapper should emit and accept kotlin.Pair, so its pairs stay compatible with the Function2 it invokes and with the callers that consume its output.

Right now, when AccountPairMapper finds a target asset whose type matches targetType, it returns a new Pair2 of sourceAsset and targetAsset. Its default branch casts t1 to Pair2 before passing it, along with the LendingRequested, to the owner's Function2 and casting the result to Triple. Other classes are switching their Pair2 usage to kotlin.Pair. That leaves a mismatch: if one side of the stream builds a kotlin.Pair while this mapper expects or produces a Pair2, the cast in the default branch fails with a ClassCastException.

I am replacing the import and both uses with kotlin.Pair so the mapper matches everything else. A wrapper or adapter between the two pair types would only add another place that can drift. This class never reads pair fields directly, so no getFirst()/getSecond() changes are needed here, although other files do need that change. The owner Function2 probably expects kotlin.Pair already. I still need to check that every producer of t1 emits kotlin.Pair. A test should pass a kotlin.Pair and a LendingRequested through the default branch and confirm it returns the Triple without a cast error. It should also confirm that a matching asset yields a kotlin.Pair holding the source and target assets.